In the comment report screen, the score list lets the user pick one score to report. Unchecking the selected score also clears every other entry's checked flag, and it does this even when a checkbox fires while unchecked. Only checking a score should clear the other entries, so the list keeps at most one checked score. Unchecking should affect just that score.

In the checkbox listener for the score list in CommentReportActivity, there are two paths. One runs deferred through rv_scoreList.post when the RecyclerView is computing layout, and the other runs directly. Both set item.setChecked(isChecked) and then loop over getData() clearing every other UserPerms, whatever the value of isChecked. Only the song name in tv_songName and the songImageAdapter list update sit inside the isChecked branch. So an uncheck, including one triggered by a rebind, wipes the other entries' state too. That is more than "at most one checked" requires, and it can drop a selection the user just made elsewhere.

I'll move the clearing loop inside the isChecked branch on both paths. Then only a transition to checked enforces exclusivity, and an uncheck only touches its own item. I'm keeping setChecked(isChecked) rather than a toggle, because a toggle would flip again on each rebind. The comment on the direct path needs rewording to match. Whatever follows the isChecked block in each path is left as it is. A test should check three things: checking B while A is checked leaves only B checked; unchecking B leaves the others' flags untouched; and the deferred path behaves the same way.